The links screen's share entry opens a tweet with an empty text, an empty url and no hashtags, so users share nothing useful. The help and about pages also open under an "mp4md" path that is not this app's. The share entry should prefill a description, the about-page link and a hashtag, and the help and about links should use the app's own path.

Today the LinksActivity list has four entries, and the test expects them to open the help and about pages under an "mp4md" path, the more-apps link, and a tweet-intent URL whose text, url and hashtags parameters are all blank. That last one is the real defect: the share action yields an empty tweet. The blank fields and the stray path probably come from configuration values that were never filled in for this app, so I will fix the values themselves rather than hard-code anything in the activity.

The help and about links now end in "vdb". The tweet carries "Browse the web and download its videos." as text, the about-page URL as url, and "videodownload" as hashtag. Spaces become %20 and the URL's ":" and "/" are percent-escaped, so the test has to pin that exact encoding as well as the field values and their order. The count stays at four and the more-apps link stays the same.